HomeFactory and the activity subcomponent factories return an ActivityInjector taken from an in-project injection package. The fragment and activity injectors should all use Dagger's standard Android injector type. Then the factories line up with the dagger.android contract, and no separate injector interface needs keeping.

Today HomeFactory.create takes an Object. It runs Preconditions.checkNotNull on the argument cast to HomeFragment, so a null or a non-HomeFragment fails before anything is built. It then returns a new HomeFragmentSubcomponentImpl built from appComponent and subcomponentBuilder, typed as injection.ActivityInjector. The other factories use the same type, and one of them, PostBoxesActivitySubcomponentFactory, imports it from injectors instead of injection. So the return type is an in-house type that is not quite consistent, even though the factories fill a dagger.android-style binding. I will switch the return type to dagger.android.AndroidInjector and change only the import. The cast and the null check stay exactly as they are.

The raw AndroidInjector type is probably what the implemented provider interfaces expect. I still need to check that HomeFragmentsProvider_ProvideHomeFragment.Factory and the ActivityBuilder factory interfaces declare AndroidInjector, and that every subcomponent impl implements it. Otherwise the overrides will not compile. Every activity factory needs the same change, plus any factories I have not looked at yet. A test should confirm that create returns a non-null AndroidInjector for a HomeFragment and still throws on null or a wrong type.